In the tee-time link-off list adapter, the row click handler should read as a plain click listener in this file, in step with the other adapters. Rows must still report the tee time they are currently bound to, and keep the safe tap behaviour they have today.

Today `TeeTimeLinkOffAdapter` imports `setSafeOnClickListener` from `com.ixrivik.app.util` and calls it in its bind code. A comment there explains that the listener is set again on every bind, so a recycled row calls `onTeeTimeClicked` with its current `teeTime`. I only want the call site to read as a click listener, the same way the tee-time in-app adapter and the rate adapter will. The helper's own name and behaviour must stay as they are.

Renaming the util function would touch every caller across the project, so I use an import alias, `setClickListener`, instead. I avoid aliasing it to `setOnClickListener`. A member function wins over an extension in Kotlin, so `View.setOnClickListener` would be called silently and the safe wrapper would be lost. The wrapper probably guards against rapid repeated taps. A test should check that a rebound row reports its new tee time and that a quick double tap still fires only once.